Leaving any screen that extends BaseActivity wipes every pending callback on the shared MeshManager handler, including work posted by other screens. That work, such as list refreshes and alarm updates, is silently lost. Closing an activity should cancel nothing that belongs elsewhere.

Right now BaseActivity.onDestroy calls MeshManager.handler.removeCallbacksAndMessages(null). A null token clears everything queued on that handler, and the handler is shared. Fragments post adapter refreshes to it, and the alarm callbacks post their notify runnables to it. So when one activity goes away, another screen's pending refresh or toast can be dropped. The activity doesn't own those messages, so it has no business clearing them. I'll remove the call and leave onDestroy as just super.onDestroy(). I could clear with a per-activity token instead, but the activity's own posts are only toasts built on the application context. Their only tie to the activity is the implicit reference each anonymous Runnable holds until it runs, so letting them run is harmless.

In the same pass, the shared state gets one consistent set of names: MeshManager.handler, MeshManager.application and MeshManager.devices, replacing context, appContext, mHandler and AppData. The toast helpers in this class and in BaseFragment move to MeshManager.application. Any remaining references to the old names need a look project-wide. A test should post a runnable from one screen, finish a different BaseActivity, and check that the runnable still runs.